Several Robolectric job tests open a brand in the order-booking screen and book SKU quantities, and each of them repeats the same steps by hand. They search the fragment's view tree for recycler views, lay out the first non-empty list, tap the brand, wait for its SKUs, then drive the quantity dialog. The PJP list test and the visit jobs test each keep their own copy, and a new sync-up test needs the same flow. Opening a brand and booking a SKU should be shared test-driver steps, so each test reads as a few lines and the copies do not drift.

Today PjpListJobsTest has a private `lists` helper, which recursively collects shown RecyclerViews under a view. It also has `laidOut`, which takes the first list with items, measures it, and lays it out at 1080 by 4000. Its `book` taps a SKU name, waits for the latest ShadowDialog showing with `et_carton`, types the cartons, clicks `btn_okay`, and waits for the dialog to close. VisitJobsTest repeats the same tree walk in its own `lists` helper. It uses a slightly weaker dialog wait that does not check `isShowing`, and it folds the dismissal into its SKU-count wait. The new asset sync-up test in SyncUpJobsTest needs the same brand-then-SKU booking, so a third copy would be needed.

I will move this flow into AppDriver as `openBrand(order, brand, skuCount)` and `book(skus, name, cartons)`, and delete the local helpers. `openBrand` will find the `container_orderbooking` fragment's view, wait for SKUs, tap the brand, and wait for a list with the expected count before returning the view. I pass the expected count in rather than hardcoding 3, so other fixtures can reuse it. `book` should keep the stricter PjpListJobs version: it waits for the dialog to be showing with `et_carton`, and afterwards for it to be dismissed. Callers can then wait only on `txt_sku_count`, and VisitJobsTest's wait changes to match.

VisitJobsTest still uses its own `laidOut()` extension elsewhere, so that stays. The imports of ShadowDialog, EditText, ViewGroup and RecyclerView in both tests are probably left unused and need a look. The order summary and productive tab test should still expect a count of "2" after two bookings. The visit test should still expect "1", and its checkout flow stays the same.